The service-reference wrapper for the Explorer interface is cluttered. Each of its delegating methods casts the fetched service, assigns an unused local holding a ServiceReference that points back at the wrapper, and stores return values in temporaries. These unused variables cause compiler and IDE warnings and make the delegation hard to read. The Tree wrapper has the same problem. I want both to read as plain one-line forwards to the current target, with no unused imports left. Callers must see exactly the same behaviour: the service is still looked up on every call, arguments are passed through, and results come back unchanged.

Every public method in ExplorerFcSR (setCurrentRoles, isPopupEnabled, setToolBar, setMenuBar, getTree and the rest) follows the same pattern. It calls getService(), casts the result to Explorer, declares `ServiceReference<Explorer> sr = this`, and never uses it. The value-returning methods also route the result through a local `ret` before returning it. The `sr` variable is the only reason the org.osoa.sca.ServiceReference import exists. None of this affects behaviour: there is one getService() call per invocation, one delegated call, and the return is passed straight through. The problem is noise and unused-variable warnings, not a functional defect.

I plan to collapse each body to a direct `getService().method(args)`, returning the result where there is one. That drops the cast. This only compiles if getService() already yields an Explorer, which it probably does because the class extends ServiceReferenceImpl parameterised on Explorer. I still need to check the class declaration to be sure the cast really was redundant. Once `sr` is gone, the ServiceReference import is unused and goes too, while the ServiceReferenceImpl import stays.

The code itself suggests one alternative: fetch the service once into a field, since every method starts the same way. I'm rejecting that. The existing comment says the service is fetched on every call so that each method acts on whatever getService() returns at that moment, and caching would break that if the reference is rebound. Keeping one getService() call per method keeps the semantics identical.

The edge cases are nulls and side-effect ordering. Null returns such as getTree() must still pass through untouched, and a setter must still hit the target exactly once. The TreeFcSR wrapper has the same pattern, including redundant argument casts, so it gets the same cleanup for consistency. A test should use a stub behind getService() to verify three things. First, each setter forwards its argument once. Second, each getter returns the stub's value, including null and false. Third, swapping the target between two calls makes the second call reach the new target, which confirms nothing gets cached.